The adapter and listener code is hard to read. Overridden callbacks use placeholder parameter names like p1, arg0 and arg1, and the inflater service constant is read through a Context instance instead of the class. Rename the parameters to the conventional Android names and use the static reference, so the code reads clearly and lint stops warning. Behaviour must stay exactly the same.

UnityAdapter overrides getItem, getItemId and getView with parameters named p1, arg0, arg1 and arg2. In getView, fu.get(arg0) is called three times to fill the file name, the resource name and the icon switch, and nothing reveals that arg0 is the row position. The constructor reads LAYOUT_INFLATER_SERVICE through the con instance. That compiles, but it is a static constant reached through an object, and lint flags it. I will use Context.LAYOUT_INFLATER_SERVICE and rename the parameters to the names BaseAdapter documents: position, convertView and parent.

I am keeping this a pure rename. getView still inflates a fresh view with a null parent every time and ignores convertView. Reusing convertView, or passing parent with attachToRoot false, would change behaviour, so it belongs in its own change. The same cleanup goes into AppAdapter, FileSizeTask, OpenText and OpenMusic so the project stays consistent. In OpenMusic, the SeekListener constructor parameter becomes player, which makes the this.player qualifier necessary. In FileSizeTask, new Long(res) and longValue() become autoboxing and unboxing. result is not null in practice because doInBackground always returns a value, but I should still check that nothing else can pass null there. No test should change: list rendering, getItemId values and seek behaviour should all stay the same.